The data binding classes, including the treasure chest trophy row binding, fetch their default component from a class in a package called `unnamed`. That dependency is out of place, and the bindings only build and work if that class is present. The convenience `bind` and `inflate` entry points should use the standard AndroidX data binding default component, without depending on any project-local helper, and should behave as they do today.

Today `ItemTreasureChestTrophyBinding` imports `unnamed.DefaultBindingComponent`. Its one-argument `bind(View)`, its three-argument `inflate(inflater, root, attachToRoot)` and its one-argument `inflate(inflater)` all pass `DefaultBindingComponent.getInstance()` to the overloads that take a component. The name of that package is unclear, and it ties generated-style binding code to a singleton that sits outside the library. AndroidX already exposes the configured default through `DataBindingUtil.getDefaultComponent()`. I'm switching each of the three calls to that and replacing the import with `androidx.databinding.DataBindingUtil`. The overloads that take an explicit component stay as they are. I considered keeping the local singleton and just moving it to a proper package. I'm not doing that, because it would duplicate state that `DataBindingUtil` already owns, and the two could drift apart if someone calls `setDefaultComponent`.

The same replacement has to go into every binding class that imports `unnamed.DefaultBindingComponent`, such as the dialog and item bindings, so that nothing still refers to it. After that, whether the `unnamed` class can be removed still needs a check. One edge case: `getDefaultComponent()` may return null when no default has been set. The component-taking overloads probably accept that, but I should confirm. A test should inflate and bind each layout through the convenience methods and assert that a non-null binding comes back with its views populated.